Enemy and object behaviour that depends on "which animation is playing right now" is misbehaving. In the crawler spawner bot, the checks against the crawler fall animation look at the wrong property of the animation. They should compare against the current animation clip so that falling, homing and wall-bouncing switch at the right moments.

In this crawler bot's update, two gates decide behaviour. The first decides whether to face the target and bounce off walls, or to apply gravity. The second decides whether, while chasing, the bot homes in on the player. Both compare `animation.frameIndex` to `Constants.CRAWLER.fall`. That constant is an animation id, the same kind of value passed to `animation.play`. So comparing it to a frame index mixes two unrelated numbers, and the gates are probably wrong most of the time. The fix is to compare against the field that holds the current clip, `animationId`. This is the one I'm using everywhere else for the same mistake, so I'll use it here too. I won't add a helper just for this class.

This is not a one-off. The same `frameIndex` versus clip-constant comparison appears in the crawler states, the parachute, the drones, the ninja and Komodo bosses, the giant robo and others. All of them get the same swap, and any remaining uses of `frameIndex` against animation constants still need a look.

A test should pin down the crawler:
- While the fall clip plays, it only applies gravity and does not home in.
- Once another clip plays and `turnTimer` is not running, it faces the target and bounces off walls again.